Paging in the managed-element filter query returns one row too many. Asking for start 1 and count 1 gives two rows (1 and 2) instead of one. Start should mean the number of rows to skip, so that pages line up without overlapping.

Today, when rowStartIndexAndCount holds two values, start is the first value and end is start plus the count. The SQL is wrapped so it keeps ROWNUM <= end and BIND.RN >= start. For 1 and 1 that keeps RN 1 and 2, which is two rows. Adjacent pages also share a boundary row. The upper bound of start + count is already right if start counts skipped rows. Only the lower comparison is off by one, so I change it to a strict BIND.RN > start. I also update the comment to say "above 20" for the 20/20 example.

The default start = 1 and end = -1 means the wrapper is skipped when no paging is given, so that path stays as it is. The test for name "ne" with 1 and 1 should now expect a single row, the second one. Callers that relied on the inclusive start probably need a check.